The MainView callbacks registerExitAppReceiver and unregisterExitAppReceiver are misnamed. The map screen uses one to clear station markers when no stations come back, and the other to refresh order status after a submitted order returns data. Rename them to say what they do, so the presenter reads correctly and nobody wires exit-app logic to them.

Today ChargePresenter handles a StationListResp that has no adaptable data by calling view.registerExitAppReceiver(). In MapActivity that method only calls clearStationMarkers(). When a ReOrderListResp for the order submit tag has data, the presenter calls view.unregisterExitAppReceiver(). That implementation posts a Runnable on rootView with a 2000 ms delay, and login is checked when it runs. Neither method touches a receiver, so the names mislead anyone reading the presenter. The comments above the calls repeat the wrong meaning.

I'm renaming rather than adding new methods beside the old ones, because the behavior is already correct and only the names are wrong. So I rename both on MainView, update the overrides in MapActivity, and rewrite the presenter comments. The toast with the server message still shows whether or not the order returns data. Other MainView implementers or callers probably exist and still need a check so the build holds. Tests should pin down two things: an empty station list triggers showNoStations, and a submitted order with data triggers reloadOrderStatus.